The layout code passes bare numbers like -1 and -2 as width and height to layout params. Readers have to remember that -1 means fill the parent and -2 means wrap the content. The web activity's AgentWeb parent should state its sizing by its named meaning so the intent is clear. Nothing on screen should change.

In TmdWebActivity the AgentWeb builder calls setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). It means the web view fills binding.rootLayout in both directions, but a reader has to know what -1 means in Android layout params. The fix is to spell out LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant equals -1, so sizing and behaviour stay exactly the same. I will qualify it through LinearLayout.LayoutParams because that is the class being built, which reads clearly next to the constructor.

The other -1 arguments in the chain are different. One goes to setAgentWebParent as an index and one goes to useDefaultIndicator. They are not layout dimensions, so replacing them with MATCH_PARENT would be wrong, and I leave them alone. The same cleanup is going into other files: the tab strip's FrameLayout params, a request-code literal, and a colour literal. The sizing here does not change, so a quick check is enough: the page still loads and fills the root layout.